The label actions controller no longer builds against the current shared messaging, localization, connection and display APIs. Several of the calls it relies on have been renamed or reshaped elsewhere in the project, and other controllers are being moved over at the same time. Leaving, deleting, naming a face, sharing via secure link and the delete confirmation should all keep working exactly as they do today. That means the same bus notifications, the same localized texts with their variant fallbacks, the same no-connection toast and the same screen navigation. The goal is a clean build with no change users can see.

Today the controller calls MessageBus.post statically to announce a deleted label, both when a label is left and when it is deleted. It resolves variant-specific strings with getStringForVariants for the face-name dialog title and the delete toast. It checks connectivity through checkConnectionWithToast. It opens the secure link screen with displayManager.showScreen. When choosing the delete confirmation key it reads set_id and unwraps it with longValue() before comparing it to -1L. Each of these targets an API shape that has changed underneath it, so the file is now out of step with its collaborators.

I want to move each call site onto the current API and not add compatibility shims. Other controllers are moving the same way: bus posts go through MessageBus.getInstance(), and variant lookups go through getStringWithFallback. Keeping one idiom across the codebase beats wrapping the old names. The mapping is mostly one to one. MessageBus.getInstance().post takes the same LabelsBusMessage with the label id and DELETED. getStringWithFallback takes the same key and the same variant arguments: source type and origin for the dialog, "gallery" and origin for the toast. openScreen takes the same screen id and bundle.

Two spots need more care. The connection check becomes isScreenVisible(null, message). The name is unclear for what it does here, and I am passing null as the first argument. I still need to look at what that parameter means and confirm that null keeps the current behaviour of showing the "no_connection_toast" text and returning whether a connection exists. For set_id, dropping longValue() only makes sense if Record.getLong now returns a primitive long, which is probably the case. The comparison with -1L stays the same either way, so "sourcefilteredview_delete_shared" is still chosen exactly when set_id is not -1. Anything else in the project that calls the old names, such as NewHighlightsNotifier's bus post, has to move in step, or the build stays broken.

Tests should pin the behaviour, not the names. Leaving or deleting a label should post one LabelsBusMessage with that label's id and DELETED before the sync service deletes the label. The delete toast should still resolve the fallback string and replace ${LABEL_NAME}. checkConnection should return false and show the no-connection text when offline. The secure link screen should receive EXTRA_LABEL_NAME and EXTRA_EDIT_MODE. The delete dialog key should switch on whether set_id equals -1.